The supplier-mode tests check favourites by counting the server's favourites list. They expect exactly three seeded entries, and they expect the new supplier favourite at index 3. Any change to the seeded favourites breaks these checks, even when the app behaves correctly. They also do not check whose favourite was added or removed.

The checks should instead confirm that the buyer's own favourite for the product or supplier exists after collecting and is gone after uncollecting. There should also be coverage that a secret product limited to chosen customers does not appear in the buyer's search and cannot be opened directly.

Today the detail test toggles the collect button and then asserts that `favorites.size() - 3` equals 1, after toggling twice. The supplier test asserts a size of 3 before collecting and reads `favorites.get(3).supplierCorpId` as "C1" afterwards. Both depend on a fixed count of three seeded favourites and on new entries being appended at the end. Seed favourites are probably growing, since the collection screen needs favourite products and suppliers to list. Once that happens these numbers are wrong for reasons that have nothing to do with supplier mode. Bumping the constants would only move the problem, because they still would not say who owns the favourite.

So I want a small private helper that scans `app.server.data.favorites` for an entry whose `aid` is the buyer's, "A2". I assume this is the account `feed()` signs in as, which I should confirm. The entry must match either the given `productId` or, when that is null, the given `supplierCorpId`. The caller passes exactly one of the two, and the supplier branch would throw if both were null, which is acceptable for a test helper. With it, the detail test asserts that P2 is favoured after the first tap and not favoured after the second. That pins down that uncollecting really deletes the server entry rather than only flipping the label. The supplier test asserts that C1 is not favoured before the tap and is favoured after it.

I also want a test for a product restricted to specific customers. It searches "限量款" and asserts that the title "限量款，只给指定客户" is absent from `SearchSupplierStyleActivity`. It then starts `AtlasesDetailSupplierActivity` with productId P4 and expects to land on `EmptyPageActivity`. This relies on P4 being seeded as that restricted product and on the detail screen falling back to the empty page for it, both of which I still need to check.